The Thrift serialization code for StatementAttrs is full of bare numeric type codes: (byte)3, (byte)8, (byte)15, a type check of 0 to detect the end of a struct, and a requirement level written as (byte)2. A reader has to know the Thrift wire type table by heart to tell whether a field is read as a bool, an i32 or a list, and a wrong number looks just like a right one. I want every type code and requirement level written with the library's named constants, so the file can be reviewed and kept up to date. Wire format and behaviour must not change.

Right now StatementAttrs encodes every Thrift type as a number. The static block builds each TField descriptor with a byte literal: 3 for resultSetType, 2 for the boolean flags, 15 for the two auto-increment lists, 8 for the int fields, 11 for cursorName and 13 for pendingTransactionAttrs. The metadata map passes (byte)2 as the requirement type of every field and uses the same kind of literals inside FieldValueMetaData, ListMetaData, MapMetaData and EnumMetaData. The standard scheme's read loop stops on a type of 0 and checks each case with a literal. The tuple scheme and the write path build TList and TMap headers from (byte)8, (byte)11 and (byte)2.

None of this is wrong at run time. The cost is that the meaning is hidden. The (byte)2 in a FieldMetaData call is a requirement level, but the (byte)2 in the FieldValueMetaData next to it is the bool wire type. Nothing in the code tells those two apart. A reviewer cannot spot a mistyped code without looking up the table.

The fix is to use the library's own constants: TType.STOP, BOOL, BYTE, I32, STRING, MAP, LIST and ENUM for wire types, and TFieldRequirementType.OPTIONAL for the requirement level. That needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I also considered adding local named constants inside the class. I reject that because it would just create a second, private copy of a table Thrift already publishes, and it could drift from it. I want every substitution to carry exactly the value it replaces. The read loop compares schemeField.type, a byte, against these constants. The TList and TMap constructors and the metadata classes take bytes. So the types line up with no casts.

The one spot that needs care is pendingTransactionAttrs. Its value metadata describes the keys as an enum, so it becomes TType.ENUM. On the wire, though, the map header is written and read as i32 keys with bool values. Those headers must become TType.I32 and TType.BOOL, not ENUM, because enums travel as i32. The same applies to the list element types: autoIncColumns is I32 and autoIncColumnNames is STRING, in both the standard and the tuple paths. Every field is optional today, so OPTIONAL goes everywhere.

Some places the same cleanup would touch still need a look before I am done. The skip branches in the read loop, the validation code and any sibling generated structs in the package may carry similar literals. I will grep this file for remaining (byte) casts and bare type comparisons. The task covers StatementAttrs, so other structs can follow separately if they have the same pattern.

Since the intent is that nothing changes, a test should pin down byte-for-byte equality. It should serialize a fully populated StatementAttrs, with every optional field set, both lists non-empty and a non-empty pendingTransactionAttrs map, under the binary, compact and tuple protocols. It should then check that the output deserializes back to an equal object. It should also read one fixed encoded payload captured before the change, to show older peers still interoperate. A small metadata check should assert that metaDataMap reports OPTIONAL for each field and the expected value types, including the enum key type of the map. That catches any constant that does not match the literal it replaced.